The call-car screen opens about fifteen different sub-screens (business picker, pay method, signing, coupon, driver message, address, point top-up, reimburse, credit card and others). Each launch and its result handler use bare integers like 2, 3 or 14. To see which result branch belongs to which screen, you have to cross-reference scattered literals by hand. A wrong number quietly sends a result to the wrong branch. Please make every launch and every result branch refer to the request code by a meaningful name, with no change in runtime behaviour.

Right now onActivityResult in CallCarActivity switches on raw integers: 1, 2, 3, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 17 and 18. The many startActivityForResult calls spread through the click listeners and dialog callbacks pass the same bare numbers. Several comments exist only to say things like "the message screen returns under request code 6" or "request code 2 is shared by every path that opens the pay selector". That is a sign the numbers carry no meaning on their own. The pay selector is launched from at least eight places with a literal 2, and the signing editor from about eight with a literal 3. A typo in any one of them would route the result into another branch, and nothing would catch it.

I want every one of those literals replaced with a named constant, on both the launching side and in the case labels. The intended pairing then reads directly: REQUEST_BUSINESS, REQUEST_PAYMETHOD, REQUEST_SIGNING, REQUEST_COUPON, REQUEST_DRIVER_MESSAGE, REQUEST_ADDRESS, REQUEST_MPOINT, REQUEST_PAY, NEWEZPAY, REQUEST_DISCOUNT, REQUEST_CALL_CAR_AGENT, REQUEST_REIMBURSE, REQUEST_ICASHPAY, REQUEST_BOOKING and REQUEST_NEW_CREDIT_CARD, mapping in that order onto 1, 2, 3, 5, 6, 7, 9, 10, 11, 12, 13, 14, 15, 17 and 18. NEWEZPAY breaks the REQUEST_ prefix pattern. The reason for that name is unclear to me, and I keep it as it is rather than rename it here. I am not touching any other file, so these names have to resolve already, probably as fields on this class or inherited from DispatchActivity. I still need to check each one and confirm its value matches the number it replaces.

I could introduce an enum or move to the Activity Result API instead. Both would reach much further: the enum cannot serve as a switch case label on the int requestCode without a mapping, and the result API would restructure every launch site. The smaller step is plain named int constants, and behaviour stays the same if the values are equal. Java also helps here. Case labels must be compile-time constants, so if any name is not a final int with a constant initializer the switch will not compile. If two names held the same value, the compiler would reject a duplicate case label.

Some cases need care. Two top-up dialogs pick the code with a ternary: payUi 5 selects 9, and anything else selects 12. Both branches become REQUEST_MPOINT and REQUEST_DISCOUNT, with the condition unchanged. The btnCallCarAgent lambda passes 13 inline, and that becomes REQUEST_CALL_CAR_AGENT. Codes 7, 10, 11 and 17 have result branches here, but I do not spot their launches in the places I am editing. Those launches probably live elsewhere in the file or in the parent class. I need to look at them and make sure they use the same constants, or at least the same values. Code 4, 8 and 16 are unused in this switch, and I leave them alone.

The existing comments still quote the numbers ("returns under request code 13", "request code 2 tells this pay-method result apart from the signing result (3) and the point top-up result (9)"). They stay correct as long as the constant values are unchanged, so I leave them. They could be reworded to the names later. The branch bodies themselves, including the missing result-code check under NEWEZPAY, are left exactly as they are. This is a naming pass only.

For tests, the key property is that every constant equals its former literal. A simple unit assertion on each value pins that down. Beyond that, I would check a few round trips on a device or with Robolectric. Choosing a pay method should update the pay-method index via the REQUEST_PAYMETHOD branch. Editing a signing should land in the REQUEST_SIGNING branch. The payUi 5 top-up path should lead to getMPointBalance, and the other path to getDiscountBalance.